The login screen code, like the other fragments in the view package, reaches AndroidX and Material components only through short, unclear names such as `a.b.k.b_2`, `g_2.g`, `z.a(this).a(...)`, `binding.B()` and `c.c.a.a.y.b_2`, plus single-letter method calls. This is not the public library API, so the code is almost unreadable, hard to check against library documentation, and fragile whenever dependencies change.

The login fragment should use the public AndroidX and Material APIs for data binding, view models, LiveData, navigation, back handling and dialogs. Its behaviour should stay the same: phone prefill, back-to-exit, login navigation and the QR dialog.

The login fragment works, but every framework touchpoint goes through an unclear alias. It inflates its layout with `g_2.g(...)` and casts the result to `LoginBinding`. It takes the root view with `binding.B()` and gets its view model via `z.a(this).a(LoginViewModel.class)`. In one branch it prefills the phone with `viewModel.phone.j(phone)` and returns; the other path navigates with `q.b(...).n(...)`. It registers a back handler through `.a(this, new a.a.b_2(true) { b() })` and observes LiveData with `.f(owner, new a.q.q<...>() { a(...) })`. It builds the QR dialog with `c.c.a.a.y.b_2` chained through `e`, `m`, `w`, `q` and `r`. Nothing here tells a reader what is being called, and none of it matches library documentation.

The fix is to express the same calls through the real APIs. I map each one by what it plainly does:
- Inflation becomes `DataBindingUtil.inflate`, and the root becomes `getRoot()`.
- The view model comes from `ViewModelProviders.of(this).get(...)`.
- Navigation uses `Navigation.findNavController(...).navigate(...)`, with and without the bundle.
- The back handler becomes an `OnBackPressedCallback(true)` whose `handleOnBackPressed` holds the existing double-press logic, registered through `addCallback`.
- Observers become `Observer<Bundle>` and `Observer<Bitmap>` with `onChanged`.
- The dialog uses `MaterialAlertDialogBuilder` with `setCustomTitle`, `setNegativeButton`, `setCancelable(false)`, `setView` and `show()`.
- The `dialog` field becomes a typed `AlertDialog`.

Keeping the calls one-to-one keeps behaviour aligned and the change reviewable. I am deliberately not restructuring anything, for example by moving setup from `onActivityCreated` into `onViewCreated`. That would mix a behaviour change into what should be a naming cleanup.

The one mapping I need to be careful with is the phone prefill. I am writing it as `postValue`, which delivers asynchronously rather than immediately. The comment says the prefill must run after the view model is bound, so a deferred delivery still lands on a bound layout. I should still check that nothing reads `phone` synchronously right after this call. Elsewhere, the setting fragment's message update becomes `setValue`, so I am not treating the two LiveData calls as interchangeable.

The binding class name must match what data binding generates for the layout. For `login_fragment` that is `LoginFragmentBinding` in `app.databinding`. The log and course fragments get the same treatment (`FragmentLogBinding`, `CourseFragmentBinding`), and the setting fragment moves onto `PreferenceFragmentCompat`, so the whole view package is migrated together. The build configuration probably needs a look. Data binding must be enabled, and appcompat, lifecycle, navigation, preference and Material must be declared, so these imports resolve.

Edge cases to preserve:
- A login result without "mes" still toasts an empty string.
- A result without "status" does not navigate.
- When "status" is true, the same bundle is passed on as arguments to the course screen.
- Every new QR bitmap builds a fresh non-cancelable dialog, and only the latest is kept in the field for `onDestroyView` to cancel.
- The cancel button clears `viewModel.polling`.
- The back callback stays enabled from creation, and `lastBackPressTime` starts at 0 so the first press always shows the hint.

A fragment test should pin down each of these:
- With a non-empty saved phone, the phone LiveData ends up holding that value and no navigation happens.
- A result with status true navigates to `action_loginFragment_to_nav_course` carrying the bundle.
- A result missing both keys neither navigates nor crashes.
- Emitting a bitmap shows a dialog that cannot be dismissed by tapping outside.
- Its negative button sets `polling` to false.
- Two back presses close together finish, and a single press only hints.